The alert-dialog call sites in this profile settings view model no longer line up with the shared dialog API, which now uses one set of argument names everywhere (icon, message, onDialogPositiveClick). Its `initialize` also no longer matches anything in its base type to override. The screen should build again and keep its current error dialogs and loading behaviour, in step with the other screens being aligned.

Right now the profile settings view model marks `initialize` as an override; that function only sets `isLoading` to false. For a failed request it calls `navigation.onCreateAlertDialog` with `resId` and `positiveListener`. A no-internet error shows the not-connected description string. Any other error shows `error.title`, or a fixed fallback text when the title is null. The dialog API now names these arguments `icon`, `message` and `onDialogPositiveClick`, the same names the other screens are moving to, so the old names no longer compile. Probably the base view model no longer declares `initialize` either, so `override` has to go. I still need to check who calls `initialize` so that `isLoading` still starts at false.

I'm only renaming the named arguments and dropping the modifier. I'm not adding aliases or overloads to the navigation interface, because that would keep two spellings of the same dialog alive. The messages, the icon, the empty positive action and the fallback text stay as they are. A test should check three things: a no-internet error shows the not-connected description, any other error shows the title or the fallback text, and `isLoading` reads false after `initialize`.